The grammar check screen is fragile in four ways. Shortening the text after a check and then paging to a later error card can crash, because that error now points past the end of the field. Applying a suggestion after tapping in the field shifts the later errors' positions wrongly, so the next highlight lands on the wrong words. Starting a new check wipes the error cards still on screen before any result arrives. A network or parsing failure gives the user no sign at all. Each should behave sensibly, and a failed check should say so.

Today `onCurrentItemChanged` calls `edSentence.setSelection` with the error's offset and offset plus length, taken straight from `grammarModelList`. Those numbers describe the text at the time of the check. If the user deletes text afterwards, either end can sit past `edSentence.length()`, and setting a selection out of range throws. I clamp each end with `Math.min(..., edSentence.length())`. An error that lies wholly past the end then gets an empty selection at the end of the field, and one that overlaps the end is cut short. Skipping the selection in that case would also avoid the crash, but clamping keeps the rest of the method, the indicator update, running the same way on every path.

When a suggestion is applied, the loop that moves later errors adds the replacement's length and subtracts `edSentence.getSelectionEnd() - edSentence.getSelectionStart()`. That relies on the selection still covering the error at `pos`. One tap in the field collapses the selection to zero width, and then every later offset moves by the full replacement length instead of the difference. The replaced span's length is already stored on the model, so I subtract `grammarModelList.get(pos).getLength()`. The shift then depends only on the data. I should also check whether the replacement itself is placed using the selection or the model's offset, because if it uses the selection, the same tap breaks it too.

In `onPreExecute` both lists are cleared in place. The adapters on screen were built on those same list objects, so their data drops to nothing while the RecyclerView has not been told. The cards vanish, or the view falls out of step with its adapter. Calling notify on the adapters would at least keep the view consistent, but the user would still lose the cards for the whole request. Instead I assign fresh `ArrayList`s to `grammarModelList` and `indicatorList`. `doInBackground` fills the new list, the old adapters keep the old objects, and the switch happens when `onPostExecute` sets new adapters. I need to confirm that `onPostExecute` really builds new adapters from the fields and does not refill the old ones, and that nothing else holds the old references expecting them to change. The fields also must not be final.

For failures, `doInBackground` always returns null and swallows both `IOException` and `JSONException` after printing the stack trace. I return "Check failed" from both catch blocks and show it as a short Toast in `onPostExecute` when the result is non-null. After the dialog is dismissed, the rest of `onPostExecute` still runs. A JSON failure partway through still shows the errors parsed so far, now together with the message. I update the comments to say this.

On edge cases: with an empty field, the clamp gives a zero-length selection at 0. The offset math assumes `index` picks the applied replacement from `getBetterWord()`, which is already how the loop reads it.

Tests should cover three things. First, after setting shorter text, paging to an error past the end selects "". Second, collapsing the selection with `setSelection(0)` before tapping a suggestion still gives the corrected sentence and the right next highlight. Third, a second check keeps two cards while it runs and shows zero after a clean result. Because the picker's adapter is no longer null after the first check, the helper that waits on the adapter has to wait on the loading dialog closing instead.